In the search adapter, the field that holds the full, unfiltered snapshot of videos is called `filteredItems`, but it holds the complete list and never the filtered results. Anyone reading the filter code is likely to assume the opposite of what it does. The field should get a name that says it is the full list, with behaviour left exactly as it is, so the filtering logic is easier to follow and change safely.

At present, `performFiltering` copies `items` into `filteredItems` the first time a filter runs. Every later query then searches that snapshot, matching titles by lowercased substring under the default locale. An empty or null query hands back the snapshot itself as the result. So the field is the source of truth for "everything", and `items` is what ends up filtered. The name reads backwards. I'll rename it to `allItems` and update every use: the lazy null check, the copy, the empty-query branch, and the loop that reads its size and elements. This is part of a wider naming cleanup. Related code elsewhere is also moving from `videoData` to `videoStore` where it holds a VideoStore.

This is a rename only, so I am deliberately leaving the existing quirks alone. The snapshot is taken once and does not see later changes to `items`. The empty-query path returns the snapshot list itself rather than a copy, so `items` may end up sharing it. Changing either would alter behaviour, and that belongs in a separate change. The field has package-private access, so I still need to search the rest of the package for any outside reference to `filteredItems` and rename it there as well. A test should confirm that behaviour is unchanged. A query such as "Cat" should still match "my_cat.mp4", and an empty query should still return the full snapshot with the correct count.